On the agency phone-login screen, part of the agreement text loses its grey colour. When the code countdown ends, the get-code button turns on even if the current input should keep it off. Pressing the keyboard action on the password field submits even while the submit button is disabled. All three should follow the screen's normal rules.

The agreement text reuses the single `colorSpan` instance for the "和" range. An Android span object can only be attached once per spannable, so setting it a second time moves it, and the earlier range it coloured goes back to default. Each range needs its own `ForegroundColorSpan` built from `R.color.ajzShade2`. The countdown's `onFinish` nulls `countDownTimer` and then calls `getCodeView.setEnabled(true)`. That skips `updateGetCodeButton`, which probably also checks the phone input. Since the timer is already null, calling `updateGetCodeButton` lets it decide from the real state.

The password `onEditorAction` calls `onClick(submitContainer)` directly, which ignores the disabled state. I will guard that call with `submitContainer.isEnabled()` rather than repeat the validation. `LoginPhoneCheckedLoginActivity` has the same three problems and gets the same fixes. Tests should check that both spans keep their colour, that the button stays disabled after the countdown when the phone is invalid, and that the IME action does nothing while submit is disabled.